The open-card main screen still reaches for an in-house lifecycle-scope lookup and a custom bundle builder. Across the app, the same jobs are moving to the standard AndroidX Kotlin extensions. This screen should do the same, with no change in behaviour: requests stay bound to the fragment's lifecycle, and the child screen still gets its open type.

Today OpenCardMainUIF gets a coroutine scope through LifecycleScope[uif] and then runs httpRequest with MainUifConfigBlock. That only happens when the status from AppUtils.getFunctionStatus(1) is 1. In startPersonNumInfo it builds the PersonNumInfoUIF arguments with BundleBuilder.of("type" to openType). Other screens are already moving to androidx.lifecycle.lifecycleScope and androidx.core.os.bundleOf, replacing the unclear short helpers like m.a(this) and f.h.h. Keeping the ext.* helpers here would leave one screen on a separate path. I'll swap in uif.lifecycleScope and bundleOf and drop the two ext imports.

Two things still need a look. The first is whether the scope LifecycleScope[uif] returned was bound to the fragment or to its view lifecycle. The Fragment lifecycleScope follows the fragment itself, so cancellation timing could differ. The second is whether bundleOf stores the string under "type" the same way BundleBuilder.of did. A quick check should confirm two things: PersonNumInfoUIF reads the type argument unchanged, and the config request still fires and is cancelled when the fragment is destroyed.